The base view model's helper that every request method calls right after firing a request is named as if it dismisses the activity dialog. It actually raises the loading indicator, which the callbacks later clear. Readers misread the flow. It should be renamed to say what it does, with no change in behaviour.

The helper `dismissActivityDialog` in `BaseViewModel` looks up the current activity and acts only when that activity is a `BaseActivity`. Most callers use it the same way: it issues a request, then calls the helper, and the success and failure callbacks call `resetActivityState`. One call site, in `CellularViewModel2`, carries a comment saying the loading indicator is raised here and the callbacks lower it. So the name says the opposite of what the method does, and anyone reading `DeviceShareViewModel` or the others would think the dialog is closed before the response arrives. I am not changing the body. A rename to `showActivityLoading` is enough, and clearer than adding a comment at each call site.

Because the method is public and final, every caller has to follow the rename. That includes the Java view models such as this one and `DeviceViewModel2`, and the Kotlin ones such as `CellularViewModel2` and `VpnConfigViewModel`. Any remaining references elsewhere in the project still need a search. The build itself pins down that nothing was missed. If a test exists, it should check that a `BaseActivity` shows loading and a non-`BaseActivity` stays untouched.